The progress panel used for long-running background work misbehaves in several ways. Removing a change listener leaves it attached to the progress bar, so it keeps receiving events. Note updates touch Swing components from a freshly spawned thread and may show stale text. If the background job throws, the monitor never finishes and the modal progress dialog can hang. The worker can also start before its dialog exists, and cancellation may not be seen by the worker. All of this should be fixed.

Right now `removeChangeListener` only drops the listener from `listeners`. It never detaches it from `myBar`, which suggests the add path registers it on both, so a removed listener still gets progress-bar events. When a note is set, a new `Thread` updates `noteLabel` and calls `fireListeners()`. That mutates Swing state off the event dispatch thread. The closure also captures the `note` argument, so a later note can lose to an earlier one. I'll run the Runnable directly when already on the EDT and otherwise hand it to `SwingUtilities.invokeLater`. It should read `getNote()` so it shows the latest value. Spawning threads one at a time gives no ordering, while the EDT queue does.

In the worker wrapper, `run()` calls `execute()` and then `monitor.finish()`. If `execute()` throws, `finish()` never runs and the modal dialog probably never closes. Wrapping the call in try/finally fixes that, and the exception still propagates to the thread's handler. The worker thread also starts before `createDialog` builds the dialog. A fast job could call `finish()` before the dialog exists, so I'll start the worker only after the dialog is created, still before `setModal` and showing.

The cancellation flag `isCancelled` is written from the UI and read by the worker with no synchronization, so I'll make it `volatile`. Tests should cover four things: a removed listener gets no further bar events, note text lands on the EDT with the last value, a throwing task still closes the dialog, and a very quick task doesn't leave the dialog stuck open.